VAP playback has no tolerant way to open the cached animation file. If the file is deleted after the cache lookup, opening it throws instead of letting playback fail cleanly. The player should also get the project's current listener type, whose name is changing.

Right now `playVapCoroutine` configures the `animView` with loop, scale type and fetch resources. It then attaches a `VapAnimListener` built from the target view, the request and its token. The listener class is being renamed, so this call site has to construct `VapPlayerListener` with the same three arguments. The token still lets stale callbacks recognise themselves. I'll check that the new listener keeps the old one's behaviour; it probably builds on the no-op `AnimListenerAdapter` and overrides only the events it needs.

The cached VAP file can vanish between the cache check and the moment the player opens it. Constructing `FileContainer` on a missing path then throws `FileNotFoundException`. I'm adding a small helper that takes a path and returns the container, or null in exactly that case, so callers can treat a null like a cache miss. I catch only `FileNotFoundException`, because other failures mean something different and should not be hidden. Callers still need a look to make sure they handle null.

A test should show that an existing file yields a container and a nonexistent path yields null without throwing.